The gift dialog's view binding still points at its four click listeners (send, question, close and change) in the old `app.im.gift.dialog` package. Those listeners are being consolidated into the shared `app.gift.dialog` package alongside the other gift dialogs' listeners. Until the binding follows them, it will not compile once the old package goes away.

The binding should use the listeners from the shared package. Each of the four views must keep triggering exactly the same action it does today, and the field bindings and view types must stay as they are.

Right now `bind` looks up `tv_send`, `ll_question`, `closeTv` and `change`. For each one it sets a listener class from `app.im.gift.dialog`, constructed with the binding and the target dialog, and each listener probably forwards to the dialog's `onClick`. The sibling bindings for `DaShangGiftBottomDialog` and `NewGiftBottomDaShangDialog` are moving their listeners out of that same package into `app.gift.dialog` in the same pass. This one has to follow, or it is left importing classes that no longer exist.

I keep the change to swapping the imports and the constructor calls. I keep the same `(this, target)` arguments, so nothing else in `bind` moves. An inline lambda calling `target.onClick` would work too, but it would break the pattern every sibling binding follows. The listener classes would also stop holding the binding reference, which `unbind` probably relies on; that still needs a look.

The real risk is the mapping, because the new names carry only letter suffixes and say nothing about which view they serve. Send goes to A, question to B, close to C and change to D. The imports happen to list them in reverse, which is harmless but makes a crossed wire easy to miss in review. Everything else has to stay put:
- `ll_question` is still cast to `LinearLayout`.
- `tv_send` is still cast to `TextView`.
- `closeTv` and `change` stay click-only with no field on this dialog, unlike the DaShang dialogs where they are fields.

I also need to confirm that nothing else in the project still imports the old `app.im.gift.dialog` listener names. A test should click each of the four views on an inflated dialog and check that the target's `onClick` receives the matching view id. That pins down the send, question, close and change routing, and a clean compile proves there are no stale references.